Several parameters in the abstract Constraint class have names that mislead readers. The point moved by moveBy is called bw, and layoutFor takes anchor and id. Their names and Javadoc should say what they are, so subclass authors know what each argument means. Behaviour must not change.

Today moveBy(Geometry m, Point2D.Double bw, byte dir) documents its second argument as "the point which will be moved for the drag operation", but the name bw does not say that. layoutFor(ArrowEdgeLayout anchor, Geometry id) ignores both arguments and returns the stored layout. Its comment says subclasses derive a layout "from the anchor and the point", yet the second parameter is called id. I will rename bw to point and update the @param tag. In layoutFor I will rename the parameters to context and point, and make the comment say context. The same kind of renaming is happening in CurvedEdge and DragDropHandler.

Parameter names in Java are not part of the signature, so overriding subclasses and callers still compile without edits. Subclasses with their own misleading names still need a look for consistency. Nothing reads these names at runtime, so behaviour is unchanged and no new test is needed. The existing tests just need to keep passing.